The three static strings in ConfigManager that hold the language names for the language switch are called singleFlowId, firstFlowId and secondFlowId. They do not hold flow IDs. They hold language display names, and the UI shows them as the primary, secondary and tertiary language. Anyone reading DiscoveryLayout has to remember that "single" means primary, "first" means secondary and "second" means tertiary, and that mapping is easy to get wrong. Please give these fields names that match their role, and update the comments and every reader. How the languages are assigned and shown must not change.

Today the language-assignment code takes the list of languages and fills three static strings. With one language it writes only singleFlowId from the first entry. With two it writes secondFlowId from the second entry and firstFlowId from the first. With three or more it takes entries 1 and 2 as firstFlowId and secondFlowId, and it writes singleFlowId from entry 0 only when that entry's code differs from entry 1's. Each value is getName(), a display name, not an ID. In DiscoveryLayout, singleFlowId goes into R.id.primary_language, firstFlowId into secondary_language and secondFlowId into tertiary_language. The names are misleading, and "first" landing in "secondary" is exactly the kind of thing that causes bugs.

I'll rename the fields by role: primaryLanguage, secondaryLanguage and tertiaryLanguage. They stay public static and initialised to "". I'm not changing them into a list or a small holder object, even though three parallel fields suggest one. That would touch every caller and risk changing behaviour, and the goal here is clarity only. The reset block that clears them to "" needs updating too, along with the explanatory comment. That comment notes that with one language only the primary field is written, and with two the primary keeps its earlier value. That carry-over quirk stays as it is. I'm only renaming.

Other files read these fields directly, so I need to update both places in DiscoveryLayout: the thought-bubble inflation and the language-switch block that hides empty views. I should also search the whole project for the old names, including any reflection or string lookups. A test should pin down the mapping for lists of one, two and three-or-more languages, including the case where the first two entries share a code, and check which UI slot each name appears in.